The video feed code is full of bare magic values. The feed builds its VideoAdapter with a plain 0, and both reward-ad calls pass a plain 1 to showReward. Every log line repeats the literal "VideoFragment::" instead of the class's tag. The same habit runs through the detail player, the main screen, the upload picker and several views, where visibility codes, request codes and selection modes are raw integers. Someone reading the code cannot tell what 0 or 1 means without opening the callee. We want these call sites to use named values so the intent is readable and a typo cannot slip through, with no change in behaviour.

In the feed fragment, initViewPager creates the adapter with VideoAdapter(requireActivity(), 0). The same class is also built elsewhere with 1 or 2, depending on whether the screen shows favourites or uploads. Reading it, I have to remember that 0 is the home feed. The two reward paths have the same problem. One fires on every fifth newly reached page, when mVideoViewCount is a non-zero multiple of 5 and position is at or past mLastMaxIndex. The other fires after a refresh. Both call showReward(1), and 1 says nothing about which ad flavour that is. Every Log.d also hardcodes "VideoFragment::", so the tag can drift from the class name, and each call repeats it.

The fix is to refer to the named values instead of the integers. VideoAdapter exposes type names, TYPE_HOME for the feed and TYPE_UPLOAD and TYPE_FAVOR for the detail screen. BaseAdActivity has TYPE_NORMAL for the reward type, so I need to import BaseAdActivity here. The log calls switch to TAG. The other files follow the same pattern: preLoadReward gets BaseAdActivity.TYPE_NORMAL, the picker gets PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, visibility uses View.VISIBLE and View.GONE, the transparent drawable uses Color.TRANSPARENT, and the show type uses GSYVideoType.SCREEN_TYPE_FULL.

I could leave the integers and add comments beside them, but comments rot and the compiler does not check them. I could also introduce an enum for adapter types. That would change VideoAdapter's constructor signature and every caller, which is more than this cleanup needs. Named constants keep the Int parameters as they are.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which adapter layout or ad type is used. Before swapping, I'll confirm that TYPE_HOME is 0, TYPE_FAVOR is 1, TYPE_UPLOAD is 2 and TYPE_NORMAL is 1. I also need to check that TAG resolves in this class, either declared here or inherited from BaseFragment, and that it reads sensibly in logcat, since anyone filtering on the old string will need the new value. The same checks apply to SCREEN_TYPE_FULL against 4 and CHOOSE_REQUEST against 188. The MainFragment comment that mentions request code 188 should name the constant instead.

Nothing about control flow changes. The fifth-video condition, the mRequesting guard in requestData, and the visibility checks in onVideoResume all stay the same. HomeFragment.setRewardSource("2") still takes a string literal, and I'm leaving it alone for now. The Debuger and view lookups stay as they are too. Some numeric literals remain, such as the option category 4 in VideoOptionModel, and they probably deserve the same treatment later.

This is a pure refactor, so a test should pin down the equivalences rather than new behaviour. Useful assertions are that VideoAdapter.TYPE_HOME equals 0, that BaseAdActivity.TYPE_NORMAL equals 1, and that the PictureConfig and GSYVideoType constants match the old literals. At the behaviour level, the feed should still show a reward after the fifth new page, and a refresh should still trigger the reward.